When a user closes a rewarded ad before earning the reward, no new ad is loaded. The next tap then finds no ad ready, or reuses one that was already shown. Each ad should show only once, and a fresh one should load after every close, rewarded or not.

Right now showAd in RewardedAdManager takes the cached rewardedAd and calls show. It only calls loadAd inside the reward callback, after onAdCompleted runs. If the user dismisses the ad early, the reward callback never fires. Then rewardedAd still points at the ad that was already shown, and nothing loads a replacement. Rewarded ads are single-use, so showing that object again probably fails or does nothing.

My fix is to clear rewardedAd to null before calling show, so an ad already shown is never offered again. I also set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls loadAd. That way reloading depends on the dismissal event, which fires whether or not the reward was earned. The reward callback then only forwards the RewardItem. If I kept loadAd in both places, a rewarded view would load twice. The fallback branch that calls loadAd when no ad is cached stays as it is.

One edge case is a show failure: onAdFailedToShowFullScreenContent is not handled, so that path would leave the ad slot empty until something else calls loadAd. That still needs a look.

A test should check that dismissing without a reward triggers exactly one load, that a rewarded close also triggers exactly one load, and that calling showAd a second time never reuses the same ad object.